The static SharedPreferences helper class is hard to use correctly. Every method takes two String arguments named key and key2 (or key1 and key2), so nothing tells a caller which one is the preferences file and which is the entry. The defaults carry unclear names like uselLongSharedPreferences, and the int reader is called getInt2 for no visible reason. The class comment still speaks of "the first key" and "the second". I want names that state each argument's role, with the int reader called getInt to match its siblings. Behaviour must not change.

Every method in PreferenceStore has the same shape. If the context is null it bails out early. Otherwise it calls context.getSharedPreferences with the first String and mode 0, reads or writes the entry named by the second String, and swallows any Exception or Error. The first String is always the file name and the second is always the entry key. The parameter names say none of that. The getters call their default uselLongSharedPreferences, uselIntSharedPreferences or uselStringSharedPreferences, and the int getter is getInt2, which stands out beside getLong and getString.

The class is only hard to use because of its naming. A caller who swaps the two strings compiles fine and silently reads or writes the wrong file, and nothing in the signatures warns them. So I am renaming. The first String becomes fileName and the second becomes key in all seven methods. Each getter's fallback becomes defaultValue. getInt2 becomes getInt. The class comment now says that fileName names the file and key names the entry, instead of "the first key" and "the second". The comment in getLong that contrasts its null-context result with getInt2 needs to say getInt.

The code itself suggests another fix: bundle the file name into an instance, so callers pass only the key. That would change every call site's shape and is a larger design change than the problem calls for. Renaming keeps the static API and argument order intact, so callers that pass arguments in the right order keep working as they are. The one exception is getInt2.

Nothing in the method bodies changes beyond the renamed identifiers. getLong still returns 0L for a null context. getInt still returns the caller's default. getString still returns null. getLong's Long default is still unboxed, so a null default throws inside the try and the catch hands back that null. putString still stores String.valueOf(value), so a null is stored as the text "null". The put methods and remove still use apply, so write failures after the call go unreported. These inconsistencies are worth a separate look, but this change is only about naming and must not alter what any call returns or stores.

The rename of getInt2 is the one change that affects other code. Any caller of getInt2 fails to compile until it calls getInt, so I need to search the project for getInt2 and update each site. Probably reflection or string-based lookup does not touch this class, but I should check that too. I also want to scan existing call sites for any place that passes the file and key in the wrong order. The new names make such a swap visible, though the compiler still won't catch it.

Tests should confirm that nothing behavioural moved. A value written with putInt, putLong or putString under a given fileName and key reads back through getInt, getLong or getString with the same pair, and remove clears it. A different fileName with the same key does not see it. With a null context, getInt returns the supplied default, getLong returns 0L and getString returns null. An int or long entry that is absent yields defaultValue. Those cases pin the argument order and the unchanged fallbacks, so a future edit that mixes up fileName and key shows up immediately.